When a keyword search for second-hand or rent houses (types 52 and 53) opens with the named community on top, the community card is incomplete and too tall. It should show the community's counts, for example how many houses are on sale, and stay compact enough that the matching houses appear below it on a normal phone screen. Today they get pushed out of sight.

The screen test already checks that for types 52 and 53 with the keyword "望京" the results open with the community card, that `court_title` gets filled in, and that tapping it opens the community after the ActionGuard press delay. It does not check the card's other fields or its height. The card probably leaves its count views empty and takes up so much of the list that the houses under it are off screen. The fix itself is in the results screen and its card layout, which I still need to look at. Most likely the binding never fills `court_sale_count` and the card lays out taller than it needs to.

In the test I pin both things. First, `court_sale_count` reads "在售2套" for the fixture community. Second, in the `EasyRecyclerView`'s inner RecyclerView, the top of row 1 (the first house after the card) sits above the list's height, which means some of it is visible. A height check only means something on a fixed screen, so I run the test under a Config qualifier of w360dp-h780dp-xhdpi, a typical phone, and not the Robolectric default. The tap-through and back-arrow checks stay as they are, and I update the Javadoc so it names the counts and the houses.